The chat screens, including the @-mention chat activity, model every chat message with a class called CommentBean2. The name is unclear. It reads like a leftover second version of a comment model and says nothing about chat. The same class is the item type of the chat message adapter, the payload of the cursor-paged comment list request, and the bean built locally for sends and time dividers. Rename it throughout the chat code to ChatMessageBean so the code says what it holds. Behaviour, JSON parsing and the network contract must stay exactly as they are.

Today the @-mention chat activity, which extends ChatActivity, refers to CommentBean2 wherever it touches a message. Its scroll listener walks the visible range from startPosition to endPosition and casts each adapter item to CommentBean2 to compare getCommentId() with the stringified getAtMsgId value. The avatar click reads the message's author to start an @ mention. sendMessage builds a fresh bean with the current user, groupId as contentId and a MessageExtBean. The three request callbacks, for history, the initial or refresh load and the jump to an @ message, are typed as ResponseCallback of CursorPageBean of CommentBean2. The initial load also builds a local bean with ext type 1001. scrollToAtMessage searches backwards through the items in the same way.

Nothing here is broken. The issue is naming. A class called CommentBean2 carries chat messages through the request, the adapter and both activities, so anyone reading the chat code has to know by heart that "comment, second version" means a chat message. The request class GetCommentListByCursorRequest keeps its name because it maps to an endpoint. Only the bean is renamed.

I'll do a plain type rename to ChatMessageBean and not introduce a wrapper or subclass. A subclass would leave two names for one thing. Gson also deserializes into whatever type the TypeToken in parseBody names, so a subclass would only work if that token changed as well. A rename keeps one type and changes none of the field names: author, contentId, ext and the getters such as getCommentId, getAuthor, getExt and getCreateTime. Since Gson maps by field name, the rename shouldn't affect parsing. I should still check whether the field names are overridden anywhere, for example by SerializedName annotations or a naming policy in GsonProvider, and whether ProGuard or R8 keep rules name the old class.

All the places that must change together are the import in this activity, the casts and locals, the generic arguments on every callback, and the same in ChatActivity (including finish(), where the local variable is renamed too). The request's BaseRequest type parameter and its TypeToken, and ChatMessageAdapter's LoadMoreAdapter type parameter along with addItem, needsTimeDivider, getItemType and the bind helpers, change too. Because the adapter's generic type changes, messageAdapter.getItem returns the new type, so the avatar-click local and onItemChildClick need no cast, only the new declared type. The explicit casts from getItems().get(i) stay casts, just to the new class. The bean class itself moves from CommentBean2 to ChatMessageBean in app.event2, and any other user, such as view holders that bind the bean, has to follow or compilation fails.

For edge cases, the casts in the scroll listener and scrollToAtMessage assume every adapter item is this bean. That stays true as long as the adapter's element type and the cast target are the same class, so all of them have to move together. Locally built beans, the 1001 divider and the outgoing message, rely on public fields author, contentId and ext keeping those names after the rename. The id comparison against String.valueOf of atMsgId is untouched.

A test should pin down that GetCommentListByCursorRequest.parseBody still yields a CursorPageBean whose list items expose the same commentId, author, ext type and createTime from a sample body, and that cursor and preCursor come through. An adapter test should check that needsTimeDivider and addItem still insert a 1001 divider under the same conditions. Beyond that, a compile across the project is the main guard, and I still need to search for leftover CommentBean2 references in strings or reflection.